The learning-centre feature is named "EvdaTec" throughout the code: in the premium intercept view models, the premium home UI state, the data store interface and its implementation. The stored keys already say "learning_centre", so the names do not match what the feature is. Rename these identifiers to refer to the Learning Centre, so the code reads clearly and can be searched consistently.

Today NewPremiumInterceptFragmentViewModel exposes isEvdaTecEnabled(), which returns trialAvailable. It also has isFromEvdaTec(), which checks whether the came_from source is one of the learning-centre entry sources such as APP_INBOX_LEARNING_CENTRE or NEWS_LEARNING_CENTRE. The trialAvailable flag is filled from coreDataStore.isEvdaTecEnabledLanguage(context). The name EvdaTec is unclear, while the data store keys ("learning_centre_guid", "learning_centre_user_progress_guid") and the source enum values already say learning centre. I rename these to isLearningCentreEnabled, isFromLearningCentre and isLearningCentreEnabledLanguage. I keep the return values and logic exactly as they are, so this is a pure rename.

Renaming only this file is not enough, because it calls the data store. The SuspendDataStore interface and DataStoreManager need matching names for the enabled-language check and the guid and user-progress getters and setters. The CommunicationHelper fetch method that isLearningCentreEnabledLanguage calls needs a matching name too. PremiumInterceptComposeViewModel and the PremiumHomeFragmentViewModel state fields also need renaming. The persisted key strings must stay untouched so stored values still load. Every caller of the old names in fragments, Compose screens and tests needs updating, and the build will flag any I miss. Existing tests should keep passing under the new names.